SubUpcomingFragment won't build against the project's real RxJava 2 and Kotlin runtime. It imports schedulers, Disposable and Intrinsics from short, unclear packages, and its reminder query is chained through single-letter calls whose meaning is hard to tell. It should use the standard library names so it compiles, matches the sibling list fragments and can be read and maintained.

Today the fragment imports AndroidSchedulers, Disposable, Schedulers and Intrinsics from packages such as a.a.a.b and b.f.b. It builds reminderSubscription by calling queryUpcomingReminders() and then .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new UpcomingListConsumer(this)). The comments state the intent: drop any earlier subscription, then deliver results to UpcomingListConsumer on the main thread. So the chain most likely means run the query on a background I/O scheduler, observe on the main thread, and subscribe the consumer. I map it to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I point the imports at io.reactivex and kotlin.jvm.internal rather than adding local wrappers, because the real APIs are what the rest of the code expects.

The same rewrite applies to SubRemindFragment, SubMemorialDayFragment and SubBirthdayFragment, including their Lazy, Intrinsics and DateTime uses. The rest of this file probably calls Intrinsics too, so those call sites still need a look. The disposeSubscription() call before resubscribing stays as it is. A test should check three things: the DAO query runs off the main thread, UpcomingListConsumer receives results on the main thread, and re-initializing leaves only one live subscription.